BlogFragment talks to its libraries through short names that tell the reader nothing. The SmartRefreshLayout is wired with overloaded a(...) calls chosen by casts to d_2 and b_2. The auto-refresh is gg(), and view binding goes through ButterKnife.d. The base fragment is imported from a package the sibling fragments are moving away from. The fragment should use the libraries' real public API and the same BaseFragment as the other list fragments. Its behaviour must stay the same: pull-to-refresh loads the newest page, load-more fetches the next page, and an empty list refreshes itself on start.

Right now onCreateView binds views with ButterKnife.d(this, view). It registers two lambdas on srlListLoad through the same overloaded method a. The lambda cast to d_2 calls requestData(false) and the one cast to b_2 calls requestData(true). onStart calls srlListLoad.gg() when blogList is empty. Nothing in the file says which of these means refresh and which means load more. The only clue is the Chinese comment beside each line. BaseFragment is imported from app.main.core.platform.ui, and the click handler is wired with registerClickListeners.

I am bringing this fragment in line with its siblings, ForumMyCommentFragment, NewsListFragment and ForumReplyFragment. They import app.ui.BaseFragment, call setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, use autoRefresh(), and bind with ButterKnife.bind. I keep the casts on the lambdas even though the two setters no longer need them to pick an overload. That keeps the code consistent with the sibling files. The app.ui BaseFragment exposes setClickListeners, so the ibtn_topOut registration switches to that name. BlogRequestCallback stays where it is, because the other fragments still import their callbacks from their current packages.

The mapping matters most: refresh must pass false and load-more must pass true, exactly as today. Swapping them would quietly break paging. The onStart guard stays the same, so a fragment that already has blogs does not reload. After the change I still need to check that setClickListeners in the new BaseFragment takes the view and the id array in the same way. A test should show that autoRefresh fires only when the list is empty, and that each gesture reaches requestData with the right flag.